Several names in the score wall activity say something other than what the code does. The method that starts the score-loading runnable is called as if it loaded tasks. The boolean passed into the page-message handler has a generic name even though it only sets the reload state. The long-click debug toast keeps the user id in a variable named as if it held points. The broadcast receiver calls the mislabeled method too, and its comments repeat the wrong wording. Readers are misled about what refreshes when a score broadcast arrives. The names and comments should match the behavior, and the behavior itself should not change.

Today `loadTasks` in the activity only creates a `ScoreWallScoreRunnable` and hands it to `ThreadPoolManager`. So it loads the score, not tasks. `onPageMessage` takes a `boolean flag` whose only job is to be written into `ScrollWallContent.needReload` before the page switch. In `onLongClick`, the value from `getUid` goes into a local called `point` and then into the "uid:" toast. None of these misnamings break anything, but each one points the reader at the wrong thing. That matters most in the receiver, where a "get score success" broadcast looks like it triggers a task reload.

I am going with plain renames: `loadScore`, a `needReload` parameter, and a local `uid`. I am keeping the method rather than inlining the runnable at each call site. It is called from `onCreate` setup and from two branches of `ScoreWallBroadcastReceiver`, so one named entry point is still worth having. The method stays package-private and `final`, because the receiver calls it through its activity reference.

Beyond the activity, the receiver's two calls need updating, along with the comment above the get-score-success branch so it talks about reloading the score. I should search the project for any other callers of the old name before dropping it. There is no behavior to test here. The check is that everything compiles and that the long-click toast still shows the uid, channel and pay channel text exactly as before.